When images fade in through ImageLoader, the starting layer of the cross-fade is not reliably transparent. It should begin fully transparent, so faded-in images show no stray tint or flash of colour before the bitmap appears.

When isFade is set, ImageLoader builds a TransitionDrawable whose first layer is new ColorDrawable(android.R.color.transparent). That constructor takes an ARGB colour value, not a resource ID. The resource identifier's integer is being read as a colour, so the drawable probably ends up with some arbitrary colour and alpha instead of full transparency. The cross-fade then starts from that colour, which can show up as a faint tint behind the view at the start of the transition.

The direct fix is to pass Color.TRANSPARENT, which is the ARGB value 0, and to import android.graphics.Color. Resolving the resource through the Resources of a Context would also work, but it needs a Context at this point just to produce a constant that already exists. The non-fade path is untouched. A test should check that layer 0 of the TransitionDrawable set as the view's background is a ColorDrawable with colour 0 and alpha 0.